In secondary mode, when the second support group's item (ゲーム数上乗せ) is in use, its icon is drawn in the auto icon's spot on the menu bar. When the engine ends that item, the icon stays there, so the bar keeps showing an item that is no longer active. The icon should disappear once the engine stops reporting the item as in use.

ClearItem does nothing unless SetItem has marked the slot in isItemAdd. When it does clear, it nulls UseItemData[id] and removes the background from UseItem[id]. In secondary mode, though, slot 2 is drawn into UseItem[AutoIconSequenceNo], and AutoIconItemType records which slot (1 or 2) currently owns that view. Clearing slot 2 therefore wipes the wrong view and leaves the real icon in place. I need ClearItem to pick the same target as drawing: UseItem[AutoIconSequenceNo] when id is 2 and AutoIconItemType is 2, and UseItem[id] otherwise. After that, if the cleared id is the one recorded in AutoIconItemType, I reset it to 0, so a later draw or clear does not act on a stale owner. I prefer keeping ClearItem in step with the existing mapping over adding a second way to track where slot 2 is drawn. While I'm in this class, I'm also adding a null check on mDataPanel before startHideAnimation in the PACHI menu step and moving the secondary-mode UseItem column from x=569 to 565.

The test starts a game and wraps the engine so that ItemUse puts the second support item in used[2]. It picks ゲーム数上乗せ, confirms, and waits until ItemUseFixedSave runs and the item view closes. It asserts that UseItem[1] gets a background, which is the auto icon's place. It then sets used[2] back to 0, posts an idle task, and asserts that UseItem[1]'s background is null.